On insight cards, the colored accent bar that should run down the left side of the insight text does not appear, or shows with no visible height. The bar should span the full height of the text block beside it, so the card reads as an accented callout.

In the insight branch of ScreenItemContent (case 2), the Row holds a Box meant to be the accent bar and the Text. The Box is given width(4.dp) and then fillMaxWidth(), and it has no height constraint at all. fillMaxWidth does nothing useful here. The Box has no content, so its height resolves to zero and nothing is drawn. The comment says the bar should take its height from the Row's content, but nothing in the code makes that happen.

Swapping fillMaxWidth for fillMaxHeight is only half the fix. In a Row whose height is unbounded, fillMaxHeight still has no height to fill. So I also give the Row height(IntrinsicSize.Min). That measures the Text's intrinsic height first, and the bar then fills that height. A fixed height would break when the text wraps to several lines. A test should check that the bar's measured height equals the Row's height for both short and multi-line insight text, and that its width stays 4.dp.